The status bar setup in BaseActivity checks Android versions against raw numbers like 19 and 21. A reader has to recall which release each number stands for, and nothing shows the intent at a glance. The checks should name the Android release they guard, without any change in behaviour, so the immersive status bar code is easier to read and review.

setColor and setStatusBar both branch on Build.VERSION.SDK_INT. They compare it to the bare integers 19 and 21. setColor adds FLAG_TRANSLUCENT_STATUS from 19 up. Inside that branch it clears the translucent status and navigation flags again from 21 up, because on those versions the bar is drawn transparent instead. setStatusBar only does its work from 21 up. The logic is right, but a reader has to know that 19 is KitKat and 21 is Lollipop to follow why the nested check undoes the flag set just above it. I want each comparison to name the release it means.

The natural fix is the platform's own Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants that equal 19 and 21, so every >= comparison keeps exactly the same bounds. I prefer them over defining constants of my own in this class, since the platform names are what lint and other Android developers expect. Nothing else in these methods needs to change: the flags, the emptyView lookup by name, and the window calls stay as they are. The same cleanup is probably worth applying to other files that compare SDK_INT to raw numbers. Because behaviour is unchanged, a test would only need to confirm the status bar still looks the same on a 19–20 device and on a 21+ device.